Calling unbind() twice on a view binding (for example azthAddAllianceAccountActivity_ViewBinding) currently hands "Bindings already cleared." to okio.a.a and returns quietly, so double-unbind bugs go unnoticed. A repeated unbind should fail loudly, consistently across every binding class.

Today unbind() copies this.target into a local and, if it is null, passes "Bindings already cleared." to okio.a.a and returns. What a.a does with the message is unclear. Either way, the caller keeps going as if nothing were wrong. Because this.target is nulled before the fields are cleared, any second call hits this branch. A lifecycle bug that unbinds twice therefore never surfaces. I want that branch to throw an IllegalStateException with the same message instead. I am not routing it through another helper, because a plain standard exception needs no extra dependency and makes the failure obvious at the call site.

The first unbind stays as it is: target is still cleared before the fields. Once the a.a calls are gone, the okio.a import becomes unused, so I drop it. The comment describing the early return also has to say that the call throws. The same edit applies to every binding class. That includes the variant in azthAgentSingleGoodsRankActivity that uses an else branch. Some classes still have comments that talk about an "early return", and those probably need a look. A test should bind, unbind once without error, and then check that a second unbind throws IllegalStateException with "Bindings already cleared.".